Fragments navigate through MainActivity.openMenu with bare integers. For example, the popular image in the "why popular" screen calls openMenu(2), and nobody can tell which screen that opens without reading MainActivity. Navigation targets should be readable by name, consistently across fragments, so that a renumbering of the menu cannot silently send users to the wrong screen.

In WhyPopularFragment, tapping imagePopular calls openMenu(2) on the activity. Its comment only says "menu entry 2", which explains nothing. The same numbering appears elsewhere: DiscoverFragment treats 1 as all users, 2 as popular, 3 as male and 4 as female in loadUserType. Broadcast action strings are also repeated as literals. The fix is to refer to these through the shared Constants class, so this call becomes openMenu(Constants.MENU.POPULAR). I choose named constants over an enum because openMenu takes an int and other callers pass ints. Changing its signature would touch much more code.

The key edge case is value equality. Constants.MENU.POPULAR must still equal 2, and BOTH must still equal 1, or this image and the report flow will land on the wrong screen. That is worth checking in MainActivity's openMenu switch. A small test should assert those values, and a UI check should confirm the image still opens the popular list.